The reason list is meant to let users pick several reasons at once, but its "always multi-select" override does not hook into the shared selectable adapter. The base class exposes the mode differently, so the override matches nothing. The reason list should support multiple selections, with the mode declared cleanly per adapter.

Today SelectableAdapter keeps the mode in a mutable `open var multiSelect = false`, and toggleSelection reads it to choose between toggling a position and the single-select path. ReasonListAdapter instead declares `override fun isMultiSelect() = selectable`. No function with that name exists in the base, so the override targets nothing and the reason list never gets its intended multi-select behaviour. The mode is really a fixed trait of each adapter, not runtime state. So I am replacing the var with `open val isMultiSelect = false`, which subclasses override as a property. ReasonListAdapter then uses `override val isMultiSelect get() = selectable`.

While I am here, I am renaming toggleItem to onItemClick, since it describes a click that subclasses may handle differently. Any caller that still calls toggleItem or assigns multiSelect probably needs updating, and I need to check each one. A test should toggle two positions on ReasonListAdapter and confirm both stay selected. It should also confirm that an adapter with the default setting still takes the single-select path.